The search adapter's method names hide which result section they affect. Names like setSecondAdapter, clearSecondAdapterData, setAdapter, setMoreGroupAdapter and setLoadMoreBtnVisible make callers guess whether they touch courses, groups or resources. The names should say plainly which section each method updates, so the search tasks read clearly.

MineSearchAdapter holds three sections: courses, groups and resources. Its setters are named by history, not by what they hold. setAdapter fills courses. setMoreGroupAdapter fills groups. setSecondAdapter and clearSecondAdapterData fill and clear resources. setLoadMoreBtnVisible toggles the course "load more" row. In SearchResourcesTask the reset paths and the result path call the "second" methods, and nothing there says "resources". setLoadMoreGroupBtnVisible and setLoadMoreResBtnVisible already name their section, so I'll rename the rest to match: setCourseAdapter, setGroupAdapter, setResourceAdapter, clearResourceAdapterData and setLoadMoreCourseBtnVisible.

This is a pure rename with no change in behaviour. I'm not merging the setters into one method with a section parameter, because the bodies stay separate and simple. Every call site has to move at the same time: SearchResourcesTask, SearchCoursesTask, SearchGroupsTask, MineSearchFragment's reset, and the adapter's own click handler for the "courses" row. I should search for any other callers before renaming. No new tests are needed; a clean compile plus the existing search behaviour confirm the rename.